The blocking path in InstallerCoroutine, which runs a suspend block on its own dispatcher and waits for it to finish, hangs or returns the wrong value. The parent job it waits on never receives the result that the block produces. The method should block until the block finishes and then return that block's actual result.

Right now the method builds a parent job with CoroutineFactory.create(). It hands the job to a SuspendTask of kind 8 and launches it undispatched on the dispatcher from the scope's context. It then spins while parentJob.getState() is an Incomplete, swallowing InterruptedException, and returns parentJob.awaitResult(). SuspendTask kind 8 is meant to complete its target with the block's result. A plain job made by CoroutineFactory probably has no completion slot, so the result never arrives, and the loop either never ends or awaitResult() gives back nothing useful.

I'll create the parent as a kotlinx CompletableDeferred(null) instead, because that type exists to carry a value. The loop will test isCompleted() rather than checking the internal state class. Once it exits, getCompleted() on the cast deferred returns the value. That call rethrows if the deferred completed exceptionally, which seems right here. I still need to check that SuspendTask kind 8 really calls complete on the deferred it is given. A test should run a block that returns a known value and assert that exact value comes back, and also run a block that throws and confirm the failure propagates.